Several UI test suites each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some return a boolean, others assert inside. Some take a timeout, others hard-code one. The call test helpers have one more such copy. I want all these suites to share a single waiting behaviour, so that a timeout fails the same way everywhere and a fix to the polling lands in one place.

In CallUsers, waitFor loops in 50 ms steps up to the given millis. Each pass it idles the main looper, checks the condition, and sleeps. It returns a boolean, and connectSocket wraps it in assertTrue with 5000. RechargeTest has a near-identical copy with a fixed 200 iterations. ConversationsTest and RoomTests have versions that idle once more after the loop and assert internally. RoomTests' version also hard-codes 100 iterations. The shared waitFor in OnScreen that the other suites are being pointed at returns a boolean and takes an explicit timeout, so I am settling on that shape. Callers that relied on an internal assert now need to wrap the call in assertTrue themselves. Callers that relied on a hard-coded count now pass millis: 10000 in the recharge checks and 5000 in RoomTests.

For CallUsers, I drop the local helper along with its BooleanSupplier and ShadowLooper imports, and add a static import of OnScreen.waitFor. connectSocket keeps asserting on the result with the same 5000 limit. Its throws clause widens to Exception, probably because the shared helper declares that. The RechargeTest and ConversationsTest helpers that call waitFor widen theirs the same way, and anything in this package that calls connectSocket has to tolerate the wider clause.

The old ConversationsTest and RoomTests copies did one last idle-and-check after the final sleep. Whether the shared helper keeps that final check needs a look, because a condition that turns true right at the deadline could otherwise be missed. The existing socket-connect test, which waits for the cmd 1000 ack, should still pass unchanged.